The code that builds the density bar chart fills in a BarDataSet through fields named with single letters (a, b, c, … y). Reading it, you cannot tell which field holds the colours, the label, the value text size or the bounds without looking up the class. The BarData built just after it already uses descriptive names such as mYMax. I want the data set's fields to have descriptive names too, so this setup code reads plainly and can be maintained safely. The chart must look and behave exactly as it does now.

Right now this method builds a BarDataSet by assigning its fields one at a time, and every field has a one-letter name. From how each is used I can work out what they mean. a is the list of bar colours and b is the list of value text colours. c is the label, first "DataSet" and later "Density". d is the axis dependency, e is highlight enabled, g is the legend form, h and i are form size and form line width, j and k are draw values and draw icons, l is the icon offset, m is the value text size, n is visibility and o is the entry list. p, q, r and s are y max, y min, x max and x min, all seeded with ±Float.MAX_VALUE. t is the highlight colour, u the stack size, v and w the shadow and border colours, x the highlight alpha, y the stack labels and f the value formatter. The BarData created right afterwards already uses names like mYMax, so the data set is the inconsistent one.

The real problem is readability. In the bounds loop, `value < set1.q` only makes sense if you remember that q is the minimum y. Mixing up p and q, or r and s, would compile and run, and the chart would quietly get wrong bounds. Descriptive names make a mistake like that easy to spot in review.

I'm fixing this by renaming the fields on BarDataSet and whatever base classes declare them, then updating every place that uses them. I considered wrapping this code in local aliases or adding comments, but that leaves the unclear names everywhere else they are used. I'm not switching this method to setter calls either. The current sequence has side effects in a precise order: the label is set twice, the highlight colour is set twice with the last value winning, the colour list is replaced after construction, and the value colours are cleared and refilled. Keeping direct field writes under new names guarantees the same final state. I'm leaving the Entry fields b and d alone for now. They belong to a different class, and renaming them widens the change.

The rename has to match what each field does. The bounds are the easiest to swap by accident: p becomes mYMax, q mYMin, r mXMax and s mXMin. The loop keeps its logic exactly. It skips null entries and entries whose b is NaN, lowers the min and raises the max for y from entry.b, and does the same for x from entry.d. If yVals1 is empty, the bounds stay at the seeded ±Float.MAX_VALUE. The comment above the loop still refers to the old letters, so I'll need to look at it so it doesn't mislead readers.

Other files will change with this. The BarDataSet hierarchy needs the new field declarations. Any chart renderer or other code that reads these fields, probably the renderers and formatters, has to switch to the new names, or the build will fail. I'll search the project for each old name on these types instead of relying on the compiler alone. Any reflection or serialization keyed on field names would not be caught by the compiler, so that needs a check too.

For testing, the point is that nothing changes. A test should build the data set from a few entries, including a null entry and a NaN value, and check the results. The y min and max should come only from the valid values, and the x min and max only from their d positions. The label should be "Density", the colours should be the three-entry list, the value colours should be a single black, and the highlight colour should be black with alpha 120. With an empty entry list, the bounds should stay at their initial extremes.